The third-party login "fill user info" screen no longer compiles. The shared helper classes it uses (privacy agreement gate, black-box helper, progress dialog, API client, string utilities) now live under the new lib.* packages. The registration call also uses an enqueue method named `l` that no longer exists. The screen should build and register third-party users as it did before.

ThirdLoginFillUserInfoActivity still imports PrivacyAgreementGate, BlackBoxHelper, ProgressDialogs, ApiClient and StringUtils from core.app.main, core.base.common and core.kit paths. The sibling login and registration screens are moving to lib.app.core.widget.dialog, lib.base.core.security, lib.base.core.widget.dialog, lib.common.net and lib.common.util, so this file needs the same import paths. The registerByThirdParty call ends with `.l(...)`. That is an unclear name for the async call, and the other screens replace it with retrofit's enqueue. The callback, ThirdLoginRegisterCallback with thirdPartyType, openId, unionId, usericon and gender, stays the same.

I only change packages and the method name. The params map keeps black_box and the intent's nickname unchanged, and no behavior changes. AgreementNavigator and EventBusHelper stay under core.app.main, as in the other files. I still need to check that nothing else in this class uses the old packages or the `l` call, and that the moved classes keep the same signatures. A test should confirm that the class compiles, that registration still sends the same params, and that ThirdLoginRegisterCallback is called.